When a user types text, switches to the typeface tab, goes back to the keyboard tab, and presses the keyboard's Done button, the typed text should survive. After finishing, the sticker should still show what the user typed. Losing it silently throws away the user's work.

The only change here is a new regression test in InstaTextViewTest. It replays the user's path: addText, idle, type "Hi", click bottom_typeface, click bottom_key, call onEditorAction with EditorInfo.IME_ACTION_DONE on the TextFixedView found by editText1, then click bottom_finish and idle. It then asserts that onlySticker().getTextDrawer().getText() equals "Hi". I suspect the text is being lost somewhere on the way from the tab switch through the Done action, probably when returning to the keyboard tab resets or rebinds the edit field. I still need to look at the production code to confirm where.

I drive the IME action directly through onEditorAction rather than simulating a soft keyboard, because that is the path the real Done button takes and it stays deterministic under Robolectric. The assertion checks the finished sticker's text, since that is what the user ends up seeing. Checking the edit field instead would not catch text dropped during the commit. The test needs the EditorInfo import and reuses the existing type, find and idle helpers. The change touches this test file only, so whatever fix the production code needs is still to be made and checked separately.